The in-app web screen has a few rough edges. It can crash with a null pointer when it opens without a URL or title, because of how it checks for the customer-service chat page and the driver-home page. It also leaves WebView remote debugging on in every build, release included. And it lets https pages load any plain-http resource. I want the page checks to tolerate missing values, debugging to be on only in debuggable builds, and mixed content to follow the platform's more restrictive compatibility behaviour instead of allowing everything.

Today the activity compares `loadurl` against the fixed customer-service chat URL by calling `equals` on `loadurl`, so a null extra throws before `wb_contact_place` is even considered. In `setHomeOfTheDriver`, `showTitle.equals(...)` has the same problem when no title was passed. The simplest fix is to call `equals` on the value that can never be null: the literal URL, and the string resource from `getString`. Behaviour for non-null values stays exactly the same. `setHomeOfTheDriver` still calls `loadurl.contains` first, so a null URL would still fail there. That path probably needs its own look, but the title half of that condition no longer throws.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` without condition on API 19 and above. I'd rather not hardcode a build-config constant here. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` ties the setting to how the APK was actually built. It needs no other file and can't drift from the manifest. That means one new import in this file. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets some passive http content through, such as images, so existing H5 pages that embed http images should keep working, while stricter content types get blocked. I'll update the Chinese comment to match, since "allow https and http" would no longer be accurate.

A test should check that starting the activity with a null title on the bbs list URL doesn't crash and still rewrites `loadurl`. It should also check that the chat URL still shows `wb_contact_place`. On a release build, debugging should report as disabled; on a debug build, as enabled. H5 pages that currently pull http scripts or frames should be checked by hand, because they may stop loading parts under the new mode.